When a single ops report fails before it is sent, for example because the activation info has a null or non-numeric shop ID, the error is only logged and the caller's callback never hears back. Callers should always get a result. A failure should reach the callback so they can react instead of waiting.

Right now singleReportOps builds an OpsCommandSingleReq inside a try block. If Long.valueOf(activationInfo.getShopId()) throws NumberFormatException, or anything else in building the request fails, the catch block only calls LogUtil.e. The RmtApiCallback is then never invoked, and a caller waiting on onSuccess or onFailure has nothing to go on. The existing comment already admits this gap. The fix is to pass the caught exception to callback.onFailure after logging it, and to update the comment so it matches.

I could validate shopId up front and fail early. But the catch already covers every pre-send failure, so reporting from there is simpler and handles all of them. One risk is that singleReportOperate might itself invoke the callback and then throw. That could cause a double callback, so its error path probably needs a check. If callback is null, the new call would throw out of the catch, which is also worth a look. A test should pass a null or non-numeric shopId and assert that onFailure receives the exception exactly once.